The duplicate-photo DAO and its view-binding class are awkward to use from Kotlin. Its query methods take a raw continuation and return an untyped value instead of being plain suspend functions. The group count comes back as an opaque object rather than something screens can observe. There is no way to read or write the stored image hashes or the runtime hash queue. Screens that reuse this class as a list row or a switch card cannot reach its views by meaningful names. Callers should get typed, coroutine-friendly database access and readable view accessors, so the duplicate scanner and its screens can be written normally.

Right now `ImageGroupDao` plays several roles at once: a view binding, the image-group DAO, and a few other holders, with `viewType` saying which one applies. As a binding, `bind` looks up each child through an unclear helper, `s9.d_2.t`, and implements an equally unclear interface. As a DAO, `runInTransaction`, `insertAll`, `getAllImageGroups` and `getPreviewGroups` take a `z8.i_2` continuation and return `Any?`. `runInTransaction` goes further and finds or acquires the transaction dispatcher by hand. It resumes the continuation with an `IllegalStateException` if the executor rejects the task. `countGroups` checks table names against the tracker itself and then builds its own live-data object.

None of this fits what callers need. Kotlin code cannot call these methods as ordinary suspend functions, and the count cannot be observed as a `LiveData`. I want the class to implement `ViewBinding` and use `ViewBindings.findChildViewById`. The lookup order and the "first missing id" reporting in `bind` stay the same, with only the helper swapped. The DAO methods become real `suspend` functions with typed results and go through `CoroutinesRoom.execute`. That call already handles the dispatcher and the cancellation signal, so the hand-written dispatcher code in `runInTransaction` goes away. The delete now runs inside `withTransaction`. `countGroups` returns `LiveData<Int?>` from `invalidationTracker.createLiveData`, which checks the observed tables itself, so my own name check is no longer needed. I could keep the continuation-passing bodies and add thin wrappers, but that would leave two copies of the same transaction logic. Using Room's own entry points is simpler and matches the new `AppDatabase`, which hands every caller this one DAO.

The missing capabilities are reads of `hashes_table` and `runtime_duplicates_table`, plus inserts, deletes by hash, clearing, and emptying the runtime queue once it has been grouped. Each of these is a short `CoroutinesRoom.execute` over an existing query callable (`w_2`) or a small task object. The constructor currently calls `H2.b_2(db, 8)` and throws the result away. That adapter is the `duplicates_table` inserter, and I need it, so I keep it in a field.

The key edge case is the foreign key. A `hashes_table` row needs its hash to exist in `duplicates_table`, so `insertHash` and `insertHashes` first insert parent `DuplicateModel` rows built from each hash's fields. That adapter uses INSERT OR IGNORE, so a parent that already exists is kept as it is. `duplicatesAdapter!!` only holds in the DAO role; calling the hash inserts on an instance built for another role would throw, and I accept that. The same applies to the new role accessors. `activeCard`, `iconImage` and the other card accessors cast slots to `View`, `ImageView` or `TextView`, so they only make sense on a `viewType` 4 instance. The list-row names (`titleView`, `checkBox` and so on) are untyped aliases over the existing slots. `getAll`, `observeAll` and `liveData` all return `countGroups()` so the other screens' names resolve.

Other parts have to move too. The insertion adapters need real `createQuery` and `bind` implementations for all three kinds. `AppDatabase` has to declare all four entities. Callers of the old continuation-style methods probably need updating and still need a look. Bindings that embed this class, such as the dashboard binding, must compile against the new interface.

Tests should pin down several things. Inserting hashes into an empty database succeeds, and each one creates its parent row. A second insert with an existing parent leaves the parent unchanged. The group-count `LiveData` emits a new value after `insertAll`. `runInTransaction` removes exactly the requested paths. `getPreviewGroups` returns at most 4 rows. `completeSave` empties the runtime table. `bind` still reports the first missing id when a child is absent.